The field names in SoundManager's song timing data describe it wrongly, and anyone reading the sequencing code is misled. Columns 1 and 2 of each soundTimings row are called loopStart and loopEnd. The timing thread actually uses them as a time scale and as an offset that moves the start of elapsed time back. The six trailing values are called warning times, but they are segment boundaries. SoundData also calls its type field "state". Every name should say what the value is, and behaviour must not change.

SoundManager copies one row of soundTimings into instance fields when a sound with id 0 to 7 is set up, and it does this in two places. Column 0 goes to totalLength, columns 1 and 2 go to loopStart and loopEnd, and columns 3 to 8 go into the static warningTimes array. The timing thread reads loopStart into its local timeScale. It subtracts loopEnd from the current time to set startTime, and its own comment already calls that value startOffset. It compares elapsed time against warningTimes[0] to [5] to start boards, show countdown hints and switch state. Only the 300 ms checks before entries 1 and 5 are real warnings. The entries themselves are segment starts and ends. The javadoc on soundTimings repeats the loop wording, so the field names and the code that uses them disagree.

I plan to rename the fields to timeScale and startOffset and the array to segmentTimes, and rewrite the javadoc to match. I could instead rename the thread's local variables to the loop names, but that would spread the wrong meaning further. The thread's comments already talk in terms of an offset, so the new names follow them.

SoundData has a related problem. Its constructor argument is pType, its getMimeType switches on the value, and its doc says 1 is MIDI, 2 WAV and 3 AMR. Yet the field is called state. I rename it to type and update the guard in SoundManager that builds players only for values 1 to 3, along with its comment. The mime switch in SoundData changes with it.

Everything that touches these public fields has to move at once, because the build fails on any missed reference. That covers the timing thread and the SongTimingTest comments, and the remaining files probably need a search too. Nothing in the data table or the comparisons changes, so SongTimingTest should still pass with only its comments changed. It checks that song 2 starts its first board at timing[3], with the hint windows before it. It is the test that shows the rename kept the timing behaviour the same.